When the firmware lookup or the device-model lookup gets a 401 from the server, the presenter clears the cached token and starts the whole request again, with no limit. If the server keeps rejecting the token, the app sits in an endless request loop: it hammers the backend, burns battery and data, and for firmware the user never sees a failure. A 401 should still trigger one fresh attempt with a newly fetched token. If that attempt is also rejected, the firmware path should report failure to the view, and the model path should stop retrying.

Right now both requestDeviceFirmware and requestModelBean have an error handler that looks for an HttpException with code HTTP_UNAUTHORIZED. On that code it writes an empty "client_key" through SPUtils and calls the same method again. Each call first fetches a token and then the data, so a new call gets a new token, and nothing counts how many times this has happened. The comments in both handlers say so directly: there is no retry limit. A server that answers every request with 401, for example because the account is revoked or the client key is misconfigured, keeps the loop going for as long as the presenter exists. In the firmware path, the else branch that tells the view the update failed is never reached in that case.

The fix is to allow exactly one retry per logical request. The retry happens by calling the public method again, so there is no parameter to carry a count. I'll keep a boolean field per request type, mFirmwareTokenRetried and mModelTokenRetried, so the two paths don't consume each other's budget. I considered Rx's retry or retryWhen on the chain instead. That would be cleaner in isolation, but the chain starts from a token fetch that the error handler resets through SharedPreferences, and the existing structure re-enters the method on purpose. A flag fits the current code with the least disruption and leaves the method signatures alone.

Getting the flag lifecycle right is the subtle part. In the error handler I read the flag into a local and reset the field to false before branching. Only the branch that actually retries sets it back to true, just before calling the method again. On success I reset it to false. So a successful retry clears the state, and a second 401 finds retried true. Firmware then falls into the existing else branch that reports the update failure, and the model path just logs, as it already does for other errors. Resetting on every terminal outcome matters: it means a later, unrelated user request starts fresh and still gets its own single retry.

One edge case remains. If a caller starts a new request while a retry is in flight, that request sees the flag already true and gets no retry of its own. I think that's acceptable, given that calls are probably serial per device. The flags are only touched in subscribe callbacks that run after RxUtil.rxSchedulerHelper(), presumably on the main thread, so I don't expect races. The comments in both handlers need updating so they no longer describe an unlimited retry.

A test should stub the model to return 401 on every call and check three things. requestDeviceFirmwareFromService is called exactly twice, the token is cleared once, and the view gets the failure callback. The same stub for requestModelInfoFromService should see exactly two calls. A test where the first call returns 401 and the second succeeds should check that the success path runs. A later 401 after that should again get one retry, which confirms the flag was reset.